On the product detail screen, two controls in the bottom bar are wired to the wrong views. After tapping "收藏", the collect control never appears selected, even once the product is saved to the user's collects. The cart control in the same bar does not open the spec dialog, so "加入购物车" cannot be reached from there. The generated binding for this screen needs to match the layout's real view types and ids. Then collecting shows its selected state, and the cart control opens the spec dialog, or the login page when the user is logged out.

The abstract ActivityProductDetailBinding declares imageTop as an ImageView and has a TextView field called noteText. The concrete ProductDetailBinding2 drives the collect state by calling BindingAdapters.bindSelected on noteText with collectionState. It also hangs mCallback1, the cart click, on imageBottom. The user sees the results. The "收藏" view does not change when collectionState flips, because the selected state lands on noteText. The cart icon has no listener, because the listener sits on imageBottom. In the layout, the view behind imageTop is probably a TextView (the "收藏" label), not an image. There is also a separate cart image that the binding has no field for.

I am not adding glue code around the mismatch in the activity. I am correcting the binding's shape instead. imageTop becomes a TextView. noteText goes away and an ImageView imageCart takes its place. The constructor's parameter order must follow the new types: imageBottom and imageCart sit among the ImageView parameters, and imageTop moves into the TextView run where noteText was. The generated implementation calls this constructor with views taken from its bindings array. That call needs checking, so that each array slot still reaches the intended parameter after the reordering. Otherwise there will be a ClassCastException or a view in the wrong field.

In ProductDetailBinding2, the tag clearing has to move from imageBottom to imageCart, and from noteText to imageTop. mCallback1 goes on imageCart, and bindSelected targets imageTop under the same 0x18001L dirty check. Any other code that still refers to noteText, or treats imageTop as an ImageView, will stop compiling. The activity and any adapters probably need a look. I also need to decide whether imageBottom still needs its tag cleared. In the current implementation, that call is the one being moved to imageCart.

A Robolectric test should reach the phone from the home list and wait for "¥1999.00". Logged in, it should choose the 256G spec, add it to the cart, and check that the carts store holds P1001 with sku "星空黑,256G" and qty 1. Tapping "收藏" should put P1001 into collects and leave the "收藏" view isSelected. That is the exact symptom of the wrong binding. Sharing to WeChat should log a ShareAction. A second test, logged out, should check that collecting and adding to the cart send the user to the login page and leave the stores unchanged.